"Beli lagi" (buy again) in the transaction detail dialog is not tested for physical-goods (FISIK) transactions. Tapping it on a successful FISIK transaction should open the next screen for a FISIK purchase, and a test should guard this.

The repeat-purchase test in DetailTest seeds rows with barisBaru, opens a detail with detail(), and taps the button found by cari in dialogDetail.lnbutton. For the PDAM case it then waits with sampai for a new transaction row in the "inquiry" state and checks that row's jenis. Nothing covers a FISIK row, which probably follows a different path from the bill-style inquiry flow. I want that path pinned down too.

I add a successful FISIK row with id 7 (product F25, quantity "1"), open its detail, and tap "Beli lagi". I check the started intent through berikutnya() and its "jenis" extra, not a database row, because what matters here is which screen is launched and with which type. I place this before the PDAM check. The new row raises the ids, so the PDAM purchase probably lands at id 8, not 6. Both sampai and the select need to use 8.